In the loan asset callback of MultiBorrowLoanActivity, the local list holding the returned token data is named `tokenS`, an odd capitalisation that reads like a typo. Give it a conventional lower camel case name so the callback is easier to read, with no change in behaviour.

In the success callback, when the code is "200", the data list from `loanAssetResult.getData()` goes into a local called `tokenS`. Index 1 is assigned to `lenderTokenInfo` and index 0 to `borrowTokenInfo`. The capital S looks accidental and makes the name harder to read, so I'm renaming it to `tokens`. The variable is local and used only in those two assignments, so nothing else has to change.

I'm keeping this to a rename and leaving the logic alone. The comment already says the order is assumed: borrower at 0, lender at 1. It also says a list with fewer than two entries throws. Checking the size, or matching tokens by identity instead of position, would change behaviour and belongs in a separate fix. Since only a local name changes, no new test is needed. The existing index mapping should stay as it is, and it is probably worth covering on its own later.